The soft-certificate handler no longer builds against the reworked certificate and file libraries. The key store manager's P10 request methods now take one more trailing argument: the new-request and update-request variants, the SM2-only variant, and the updated-request variant. The general file utility also no longer offers file deletion. Please bring the handler up to date so it compiles again. Request generation for SM2, RSA and updates should behave as before, and the temporary .p12 and split key files written during delayed certificate import should still be removed once the certificates are set.

The handler builds PKCS#10 requests in three places. The general path branches on SM2, then on whether `getKeyEntryList()` returns null (no keystore file yet), and otherwise makes an update request. There is also an SM2-only generation path and an updated-request path that uses an existing `KeyEntry` together with the keystore path and password. Each of these calls the key store manager with the old argument lists, which no longer match now that each method expects one extra trailing parameter. The delayed-import paths write a temporary .p12, or a pair of split private-key files, hand them to `setSM2KeyCertWithSoftLibByDelay` or `setDoubleSM2KeyCertWithSoftLibByDelay`, and then delete them through `FileUtil.deleteFile`. The `FileUtil` in the common package now only converts Base64 file names, copies streams and lists files by extension. Its own doc comment says that path building, existence checks and deletion belong to `CertFileUtil`.

For the new trailing argument I pass `null` at every call site. The handler has nothing meaningful to supply there, and null is probably the "no extra option" value that keeps the previous behaviour. That still needs a look in the manager. I avoid making up a value or adding overloads in the manager. The other callers are being updated to the new signatures as well, so a second compatibility surface would only blur which form is current.

For deletion I switch to `CertFileUtil.deleteFile`. The handler already relies on `CertFileUtil` for `buildFilePathByChdir` and `isSm2SplitFileVerify`, and `SoftCertExtHandler` has moved its existence and path calls there too. That keeps all cache-directory file handling in one place. I still need to confirm that `CertFileUtil.deleteFile` accepts the same argument types as the old call and tolerates a file that is already missing. The split-file branch in particular deletes two files one after the other.

A test should check two things. First, each request path still produces a non-empty P10 with the null extra argument. Second, after a delayed SM2 import from a whole .p12, or from the doublep12 pair, the temporary files are gone while the certificates are present in the keystore.